The video items in the course class list use a different name for their "finished watching" flag than the watch-record items, so the naming is inconsistent. I want the two to share one boolean naming style so that progress and finished status still carry over from the records to the matching videos.

CourseClassListViewModel copies progress from watch records onto entries in videoList in two places. In the first, only the first video whose id matches takes the record's timePoint and flag, and later duplicates keep their old values. In the second, a nested loop compares each videoList[j].videoId with it[k].serviceId and copies on every match. Both places read the record's isFinishReadingFlag but write to the video's finishReadingFlag. I am renaming the video model's property to match the record's boolean style, probably in the video entity class and wherever else it is referenced. Once that is done, these assignments no longer compile unless they write to isFinishReadingFlag too.

I am keeping the copy logic itself unchanged, including the first-match-only rule in one place and copy-on-every-match in the other. Only the property name changes. Any other readers of the old name, such as adapters or layout bindings, probably need the same update and still need a look. A test should load a video list and a record list with matching ids and check that timePoint and the finished flag land on the right videos in both code paths.